Some members in this helper and the keyboard controller it builds have single-letter names such as G, H and d. Readers can't tell what they hold or do. They should get descriptive names so the keyboard and swipe-dismiss paths are easier to follow and maintain. Behaviour must stay exactly the same.

MultiPurposeHelper builds a SoftwareKeyboardControllerImpl30 in two constructors. One assigns the view to a field named G, and the other assigns a WindowInsetsController to a field named H. The overridden method d(View) casts state to SwipeDismissBehavior and asks whether the view can be swipe-dismissed. None of these names say what they mean. I'm renaming the fields to view and insetsController, matching the values assigned to them. I'm renaming d to perform. This is a pure rename with no logic change. The SDK_INT >= 30 branch, the compat fallback and the swipe logic all stay as they are.

Because d is an override, the rename has to happen in the superclass or interface that declares it, and in every other implementer and caller. Otherwise the @Override breaks or dispatch silently splits. The fields on SoftwareKeyboardControllerImpl30 also need renaming wherever they are declared and read, which I still need to check. A test should confirm that both constructors still populate the controller correctly and that perform gives the same result d gave for a swipeable and a non-swipeable view.